API endpoint paths such as "/api/text/textInfo" are written out as string literals inside each screen that calls them. The same path is repeated across several activities. The goal is to have one shared place that defines these paths, so a route change means one edit instead of a hunt through every caller.

HtmlTextActivity.initData builds a params map with "type" set to the activity's title. It posts to "/api/text/textInfo" as a raw literal. AboutActivity posts to the same literal with "about_us" as the type. The other screens hard-code their own paths too, for feedback, password change, account cancel, login, avatar, position lookup and others. The routes are probably already collected in HttpConst in the utils package. The path here should use HttpConst.TEXT_INFO so both text screens point at a single definition. A base-URL wrapper inside OkUtil would be the wrong fix, because the trouble is the scattered path strings, not the host.

In this file I only add the import and swap the literal. The params, the callback and the null checks on getData and getContent stay as they are. The callers in the other files need the same swap. I should confirm that each HttpConst value exactly matches the literal it replaces, including the unusually named temperateInfo. A useful check is that every constant resolves to the original string, so no request starts going to a new path.